SimpleLinearBinding inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout it means. The binding should refer to the simple_linear layout by its symbolic resource reference.

Right now SimpleLinearBinding.inflate calls inflater.inflate with the literal 2131492963. The value only makes sense against one particular generated R class. If a layout is added or removed, aapt may assign different numbers, and this call would then inflate the wrong layout or fail at runtime with no compile-time warning. The intended layout is simple_linear, so I'll reference R.layout.simple_linear and import com.pelmezo.recording2text.R. That makes the compiler check the reference and keeps it correct when the numbers shift. It matches how the other binding classes are being converted at the same time. The inflate-detached-then-addView behaviour stays as it is.

The bind method may also have literal view IDs that need the same treatment, so I still need to look at it. A test should inflate the binding and confirm the root is the expected LinearLayout from simple_linear.